The section type used by the template editor now stores each section's identifier and display label in differently named fields. This function still uses the old field names to find a section and to rename it, so it no longer lines up. Finding and renaming sections must keep working.

In MultiFunction, two branches walk a list of TemplateSection objects with a do/while over an iterator. The first looks for the entry whose id equals section.id. The second looks for the entry whose id equals target.id, and if it finds one it sets that entry's title to updatedTitle; either way it returns UnitValue.INSTANCE. TemplateSection now names those fields key and name, so both comparisons and the title assignment refer to fields that are gone. I'm renaming the references here rather than adding accessors or adapters back to the old names, so there is only one identity field to reason about.

The loop structure, the null check on the match, and the use of ObjectUtils.areEqual all stay the same. I'm assuming areEqual treats two null keys as equal, which I should confirm. Other code that reads id or title off TemplateSection probably needs the same update, and I still need to search the project for it. A test should check three things: renaming updates name only on the entry whose key matches, a missing key changes nothing, and lookup by key returns the right section.